When Android restarts a sticky service after the app is killed, it calls onStartCommand with a null intent. The novel preload and download services should treat that as no command and carry on quietly, not crash. The restart path also needs test coverage.

After the process is killed, the system can restart a START_STICKY service and deliver a null intent to onStartCommand. PreLoadService and NovelDownloadService probably read extras or the action straight from the intent, so a restart would throw a NullPointerException before any queued work resumes. The download test for the audio DownloadService is getting a similar check. I want the null case to mean "no command". That means returning early, or going through the normal path with no action, rather than guessing at a command to replay. The services' code still needs a look to confirm where the intent is first touched.

A test should pin this down in Robolectric. It creates each service and calls onStartCommand(null, 0, 1) directly, because startCommand on the controller would supply an intent. There are no assertions. The point is that no exception is thrown. Both services go in one test, since they share the same restart situation.